The paste-a-video-link screen in the upload flow is out of step with the rest of the editor. The other upload screens now use the updated shared screen/view-model contract, the newer view-binding classes and the current UI helpers. This screen still uses the old generic host contract, the old binding, and older helper and setter calls. It needs to move to the same conventions so the flow builds together. Behaviour must stay as it is: progress indication, the unsupported-link error, moving to the progress screen on success, and hiding the keyboard on pause.

Right now UploadLinkFragment implements ViewModelHost<UploadLinkState> and overrides a typed render(state: UploadLinkState). It binds through FragmentUploadVideoLinkBinding. It shows progress with root.setVisibleWithAnimation and sets up the link view with setter calls: setError, setOnLinkChanged, setOnUploadClick, setTitle, setDescription. On pause it calls the free function hideKeyboard(view). UploadLinkViewModel is moving to BaseViewModel<UploadLinkState, UiEvent>, and the host contract is no longer generic. UploadVideoProgressFragment already shows the new shape: a plain ViewModelHost that overrides onState(state: UiState) and casts to its own state type. This fragment has to follow the same pattern or it will stop compiling.

I'll override onState(UiState) and cast to UploadLinkState at the top, as the progress fragment does. A state of any other type then fails with a ClassCastException. That is acceptable, because this view model only ever emits UploadLinkState. I could have kept a typed helper like the progress fragment's renderState, but the body is short, so a smart cast inside onState keeps it direct.

The body otherwise keeps its meaning. root.setProgressOverlay(state.inProgress) takes over from the old visibility animation. The error becomes an assignment to uploadLinkView.error. It still passes null when linkError is false, so an error shown earlier is cleared. That edge case has to survive, because the view model probably flips linkError back when the user retries. The linkSuccess branch that replaces this fragment with the progress screen stays as it is. In onViewCreated the listeners and texts become property assignments: onLinkChanged, onUploadClick, title, description. The link callback now calls viewModel.updateLinkUrl. I still need to check that the view model really exposes that name in place of setLinkUrl, since submitLink depends on every edit being stored first. The keyboard call becomes the extension viewBinding.uploadLinkView.hideKeyboard().

Other things must line up too. The binding class comes from the new binding package, so I need to check that UploadLinkBinding's root and uploadLinkView match the layout that LayoutIds.fragment_upload_video_link inflates. I also need to check that the link view really offers those properties. Nearby screens such as UploadVideoFragment and the progress fragment are moving to the same helpers, like applyWindowInsetsPadding and extension-style backOrFinish and disableOverScroll. This screen should not be the odd one out.

A test should pin down several things. A state with inProgress true shows the overlay, and false hides it. linkError true shows the unsupported-link message, and a later state with it false clears that message. A non-null linkSuccess replaces the fragment with the progress screen. Typing in the link view reaches the view model before submitLink runs. Pausing the fragment hides the keyboard.